The average price in a snapshot is computed with integer division, so the fractional part is thrown away before scaling: a turnover of 1050999 over a volume of 10000 shows 1.05 instead of about 1.051. Average prices should keep their precision so displayed values are correct.

In the snapshot conversion, mAveragePx is computed as snapShot.mLlTurnover / mLlVolume / 100f. Both of the first two operands are integral, so that division runs in integer arithmetic and truncates. Only afterwards does the 100f factor bring in floating point. So 1050999 / 10000 becomes 105 and then 1.05, losing the trailing digits. The zero-volume guard exists because the integer division would throw ArithmeticException. I keep the guard because it still keeps the result finite, and with a volume of 1 the average is turnover / 100. I only reword its comment.

I could write the divisor as a float, but a long turnover in float loses precision at large magnitudes. So I divide in double, by casting mLlVolume to double and dividing by 100d, and narrow to float at the end. A test should pin the 1050999 / 10000 case at about 1.051. It should also check that a zero volume yields turnover / 100.